TrainingFragment2 and several sibling fragments inflate their layouts with raw integer resource IDs such as 2131492929. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs shift at build time. Each fragment should name its layout through the generated resource class.

Right now onCreateView in TrainingFragment2 passes the literal 2131492929 to DataBindingUtil.inflate, then casts the result to ListScreenBinding. Nothing ties that number to a layout file. It is also a compile-time snapshot of an ID that aapt is free to reassign, so adding or removing a layout could make this fragment inflate the wrong view. That would surface only at runtime, as a ClassCastException or a wrong screen. The number corresponds to R.layout.fragment_history_body_tracker, so I reference that and import app.brarario.R. Nothing else in the method changes: the parent is still not attached, the cast is the same, and the activity check is the same.

The same raw-ID pattern appears in the body tracker, height, and workout fragments and in WorkoutAdapter, so I apply the same substitution across all of them. Each mapping needs checking against its binding type. A useful test would launch each fragment and assert that the cast to its binding succeeds.